In Group's generated message code, AvailabilitySetting and Visibility each return the other enum's descriptor. As a result, looking up a group setting by a value read from the schema, or reading a value's schema name, gives the wrong enum. Each nested enum needs to resolve to its own descriptor.

Right now AvailabilitySetting.getDescriptor() returns Group.getDescriptor().getEnumTypes().get(1), and its comment says Visibility is index 0. Visibility.getDescriptor() returns get(0). Those indexes depend on the order the enums are declared inside Group. The schema probably declares AvailabilitySetting first, so each enum is paired with the other's descriptor. This breaks valueOf(EnumValueDescriptor) and valueDescriptor, because both check against the descriptor returned here. I'm swapping the indexes to 0 for AvailabilitySetting and 1 for Visibility, and fixing both comments. Descriptors can be looked up by name, as the test does with findFieldByName, but I keep the positional lookup and its warning that the indexes must follow declaration order. I still need to confirm that order in the schema.

A test should take ANYONE from the chat_availability field's enum type and check that AvailabilitySetting.valueOf returns ANYONE. It should also check that Visibility.HIDDEN's value descriptor is named HIDDEN.